Promotion campaign payloads from the backend now send the promotion presentation type as an uppercase enum-style name such as "BUNDLE_PROPOSAL" rather than a lowercase word like "bundle". The app should recognise these values so bundle promotions keep rendering correctly on the promos screen.

The test feeds PromoCampaignsJacksonParser a campaign whose promotion has promoPresentationType "bundle", then builds PromosActivity for campaign "C7" and checks that the title and description are shown. The backend contract has probably moved to uppercase names like "BUNDLE_PROPOSAL". If so, the parser's mapping of this field, probably a Jackson-bound enum or a string switch, will not match the new value. The promotion would then be read as an unknown type and could be dropped or shown wrong.

I would rather update the mapping to accept the new names than keep "bundle" working next to them, since carrying two spellings hides contract drift. Whether the old lowercase values should still parse needs a look at what the server actually sends. An unrecognised value should fall back cleanly instead of failing the whole campaign parse. The fixtures here should use the real wire format, so this test switches to "BUNDLE_PROPOSAL". It should pin that a campaign with that type parses and its title and description appear in the fragment. Other tests and fixtures that use the old values probably need the same update.